The phone entry bottom sheet is written against call names that nobody can read: text and focus listeners, the subscription to the phone eligibility check and the sponsorship submission, the HTTP status check and the cleanup in onDestroy all go through terse, unexplained one- or two-letter names. The code cannot be reviewed or safely changed, and it is tied to names outside the libraries' documented API. The sheet should express the same behaviour through the public RxBinding, RxJava and Ktor APIs. Today's behaviour must not change: which events reach the handlers, which dialogs appear on which results, and when subscriptions are released.

Today the dialog wires its inputs through calls like RxTextView.a(...).b0().T { ... } and RxView.a(...).b0().T { ... }. It subscribes to checkPhoneEligibility and submitSponsorship with .q(object : DisposableObserver() { override fun b() ... }), compares error.response.f() against HttpStatusCode.NotFound, and calls disposables.d() in onDestroy. I can't tell what these short names mean by reading them, and a reviewer can't check that the handlers fire when they should. That is the real problem. The logic itself looks right, but it is expressed in names that are unclear and not part of the libraries' documented surface.

From how each call is used, I can infer the intent. a on RxTextView and RxView is the text-change and focus-change source. b0 skips the initial emission. T subscribes. q subscribes with a supplied observer. b is the completion callback. f reads the response status. d disposes. I'll write each one against the public API: the textChanges() and focusChanges() extension functions, skipInitialValue(), subscribe, subscribeWith, onComplete, response.status and dispose(). The imports change to match, so the RxView and RxTextView class imports give way to the extension functions.

The observer type needs care. The eligibility check and the sponsorship submission only ever signal completion or error. The overridden b() sits where completion belongs, and nothing overrides a per-item callback. So these are probably Completables, and a plain DisposableObserver is the wrong shape for them. DisposableCompletableObserver fits: it has onComplete and onError and nothing else. Inside the callbacks nothing moves. Completion on the eligibility check still means the number is already in use, so the duplicate-name dialog appears. A NotFound HTTP error still leads to the confirmation prompt. Completion of the sponsorship submission still dismisses the sheet before the SMS is sent, using the captured activity as context.

The edge case that matters most is keeping skipInitialValue. textChanges() emits the current text as soon as it is subscribed, and focusChanges() emits the current focus state the same way. Without the skip, onFirstnameChanged, onMobileChanged and the focus handlers would run during setup and could show validation state before the user has typed anything. Lifecycle ordering has to hold too. All four input disposables still go into the CompositeDisposable, and dispose() runs before super.onDestroy(), as the comment there describes.

The same unclear patterns show up elsewhere, and they should change together so the codebase reads one way. SBillingAddressView's additional-address listener uses the same text-change chain with a map and a filter. ConsentRemoteDataSource, ClaimGarageAppointmentViewModel and MitaTraViewModel all read response.f() to compare against NotFound or Conflict, and they move to response.status. In ConsentRemoteDataSource, CreateContractConsentDto's fields become type and hasAccepted, and the comment there follows. Other callers of those fields probably need a look.

Tests should pin down behaviour, not names. Typing in the first-name and mobile fields should reach the change handlers, and creating the view should not. Focus gain and loss should reach the focus handlers, again without a call at setup. A completed eligibility check should lead to the duplicate dialog. A NotFound HTTP error should lead to the confirmation prompt, while other errors should not. After onDestroy, the composite disposable should report itself disposed.